The matchmaker screen (enterprise, country and personal tabs) can crash or misbehave around its lifecycle. Switching tabs before the page loader has handed out a load callback dereferences a missing callback. When the personal-page request fails, the loader is never told, so it can stay stuck in a loading state. Network requests and posted handler work keep running after the fragment is destroyed and can call back into a dead view. Tab switching, request failures and leaving the screen should all be handled cleanly, without crashes, hung loaders or callbacks into a destroyed fragment.

Today the tab-switch branch for COMPANY, COUNTRY and PERSONAL calls `switchEnterpriseOrPersonalMatchmaket()` and then calls `finish` on `mLoadedCallback`. It passes `false` when the enterprise or country list has items and `true` otherwise, and always `true` for personal. `mLoadedCallback` only holds the latest callback the page loader gave out, so if the user switches tabs before any load has happened, it is null and the call throws. The personal-page observer's `onError` only calls `dismissRefreshing()`. The loader's callback is never completed, so the async loader probably stays waiting on that card. None of the observers keeps the `Disposable` it receives in `onSubscribe`. `onDestroy` only unregisters the bus support, so pending requests and anything posted to `mHandler` can still run against a fragment that no longer exists.

For the tab switch, I keep the view switch unconditional and skip only the callback work when there is no callback. In the enterprise and country branches I return early when `mLoadedCallback` is null, before the list-size check. In the personal branch I just guard the single `finish(true)` call. The UI still moves to the chosen tab, and there is simply nothing to notify yet. I considered handing out a no-op callback up front, but that would hide real ordering problems, and the null check states the situation directly.

For the failure path, the personal-page `onError` should call `mLoadedCallback.fail(true)` after dismissing the refresh, guarded against null in the same way. That lets the loader leave its loading state and allow a retry, instead of leaving the card pending.

For cleanup, I add one `CompositeDisposable` field. Every observer's `onSubscribe` adds its `Disposable` to it, including the observer that currently has an empty body and the `mWebUrlObserver`. In `onDestroy`, before `super.onDestroy()`, I call `mHandler.removeCallbacksAndMessages(null)` and `clear()` on the composite. I choose `clear()` over `dispose()` because it disposes everything currently held and still accepts later additions. If the fragment instance is reused and subscribes again, those later subscriptions still get tracked. The enterprise and country `EnterpriseObserver` instances probably pass through `onSubscribe` as well, and I still need to look at whether they do; if they subscribe some other way, they also need to add to the composite. One edge case: disposables from finished requests stay in the composite until destroy. That is a small, bounded leak per request and acceptable here.

Tests should pin down several things. Switching to each tab while `mLoadedCallback` is null must not throw and must still switch the view. With a callback present, the enterprise and country tabs should call `finish(false)` when their lists are non-empty and `finish(true)` when empty, and the personal tab should always call `finish(true)`. A personal-page error should call `fail(true)` on the callback. After `onDestroy`, an in-flight request's disposable should be disposed and handler-posted work should not run.